Every time the Facebook interstitial loads again, the previous InterstitialAd object is replaced without being released, so old ad instances pile up and leak memory. Release the old ad on reload, but never tear down one that is still on screen.

In the load path of FacebookInterstitial, the code calls the callback's onPrepare and then assigns a fresh InterstitialAd to the interstitialAd field. The earlier instance is simply overwritten, and destroy is never called on it, so its listener and resources stay alive. The fix is to call destroy on the existing instance before building the new one. The catch is that a reload can start while this adapter's ad is still being shown, and destroying it then would break the visible ad. AdManager keeps a map named showingAdapters, and I can look it up with "interstitial".hashCode() to see whether this adapter is the one currently showing. I destroy the old ad only when it is non-null and this adapter is not that entry.

The alternative is to destroy the ad in the dismiss callback. But that leaves out the case where an ad loads and is never shown, which is where the instances actually pile up. Other code may need to change with this. I still need to check that showingAdapters is reachable from this package, and that it is set and cleared around show and dismiss under that same key. A test should cover both cases. On reload, a previously loaded ad that was never shown gets destroyed. An ad that is currently showing does not get destroyed.